The Bluetooth connection code is hard to follow and easy to break. Managers and fields have short, unclear names, such as a bare `schedule` or single-letter SDK accessors. Per-toy characteristic data sits in an untyped map that every caller casts by hand. A missing entry on the wearable write path throws instead of being skipped. Please rework the manager, scheduler, command manager and per-characteristic holder so that names say what they do and lookups are typed. Behaviour should stay as it is: scanning, auto-connect, battery polling, reconnects and command writes must work the same.

Right now the manager holds `scanMgr`, `connectMgr`, `commandMgr` and `schedule`. Per-address characteristic data comes from `commandManager.characteristicMap[mac]`, cast to `DxBtCharacteristicBean` at every use site. When a toy connects, the code casts with `as DxBtCharacteristicBean?` and queues `"Battery;"` through `addCommand`. The wearable write path casts with a non-null `as DxBtCharacteristicBean`, so a missing entry throws before the `bleGattCharacteristic != null` check is reached. It then writes through an accessor named `a`. The scheduler reaches into `commandMgr.session`, `bleService` and `characteristicMap` directly, and calls `checkConnected` and `reconnect` on the manager. None of these names tell a reader what is connected, scheduled or written.

I want one typed map from address to bean on the command manager, so lookups give a nullable bean with no cast. The bean gets a `write` that writes the bytes to its characteristic and also passes the command to the request handler's `l`. That way the battery request on connect and the scheduler's polling go through one call instead of each doing it by hand. On the wearable path, the lookup becomes `beanByAddress[wearAddress]?.characteristic`. A missing address then falls into the existing null check instead of throwing. That is the only behaviour I expect to change there. The query-vs-other split between `n()` and `l()` after `writeValue` stays as it is. I'm keeping the bean as a small class rather than moving the write logic into the command manager, because the scheduler already looks up beans per address and calls them directly.

For naming, the fields become `btScanMgr` and `btSchedule`. `isBleEnabled` becomes `isBluetoothEnabled`. The scheduler's `pendingActions` and `startConnectAction` become `scheduledTasks` and `reconnectCheckTask`, which say what they hold. Service discovery calls `loadGattServices`, because that method loads the GATT services for the address. The command manager's service parsing moves from `a`, `b`, `c` and `d` to `sdkType`, `broadcomService`, `samsungService`, `androidService` and the matching characteristic fields. The Broadcom, Samsung and Android branches keep their shape.

Two spots need more than a rename. First, gatt request failures of type CONNECT_GATT, CHARACTERISTIC_NOTIFICATION or DISCOVER_SERVICE used to go to `schedule.onGattConnectFailure`. They now go to `connectMgr.onGattDisconnected`, since the connect manager owns connection state. I still need to check that this method does what the schedule's handler did for those addresses, so reconnect bookkeeping isn't lost. Second, `onAppStartConnect` no longer resets the static `BtSchedule.stopped`. Before dropping that line, I have to confirm nothing else still reads the flag, or that the schedule sets its own running state. `running` is already toggled in the service connect and disconnect callbacks.

Everything else that touches these names must move in step. That means the scheduler's calls to `isConnected` and `connect`, and its use of `getToySession()`, `getBle()` and `getBeanByAddress()` from Java. The SDK wrapper accessors the command manager now reads need the same update, and any other callers of the old manager method names need a look. The -80 dBm RSSI cutoff in the scan callback, the 15-tick battery cadence and the rule that the reconnect task is added at most once all stay untouched.

Tests should check a few things:
- A connect event writes `"Battery;"` to that address's bean.
- A wearable write to an address with no bean is skipped quietly.
- Each of the three failure request types reaches the connect manager, and other types do not.
- `onAppStartConnect` adds the reconnect task only once across repeated calls, and only when Bluetooth is enabled and saved toys exist.
- Scan results below -80 dBm are still ignored.